Serializing a LineProperties element fails when any of width, capType, compoundType or alignment is unset. The output gets cut off after the start tag and the error is only printed. These attributes are optional in DrawingML line properties, so unset ones should just be left out and the rest of the element written normally.

Right now writeTo casts obj to LineProperties, opens the tag in the drawingml main namespace, and then calls toString() on width, capType, compoundType and alignment with no checks. If any of them is null, that call throws. The surrounding try swallows the exception and prints it, so serialization stops just after the start tag. The children are never written and the element is never properly closed. The existing comment even records this as a requirement that all four be set. That is wrong for line properties, where each of w, cap, cmpd and algn is optional.

I'll guard each attribute with its own null check, so every set field is still written and every unset one is skipped. I won't use defaults here, because writing invented values would change what the document means. Forcing callers to fill in every field would be just as wrong. The comment needs to say that each attribute is optional and written only when set. Tests should cover all four fields null, where a bare tag still contains its children, and a mix of set and unset fields, where only the set attributes appear.